Several view binding classes, including the one for the member management screen, call Butter Knife helpers through unclear short names: a class `b` as the click listener base, and a class `c_2` whose methods `a` and `b` look up and cast views. Nobody can tell what these calls do without digging. They probably do not match the helper classes the bundled Butter Knife runtime actually provides. The bindings should use the library's real, readable helper names. Every screen should still bind the same views and route clicks to `onViewClicked` exactly as today.

Right now `MemberManageActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c_2`. It uses `c_2.a` in two different ways. Called with `source`, an id and a description, it fetches a view. Called with that fetched view, the id, a description and a class, it casts the view to a typed field. `c_2.b` looks a view up and casts it in one step; it serves every field that has no click handler, such as `tableBaseTitle`, `tvTotal` and `tvTodayMemberNums`. Each clickable view gets an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked`. The view is also saved in a field like `imageviewBackView` or `btnAffirmView` so that unbind can detach the listener later.

The trouble is the names. `a` is overloaded with two different meanings, so a reader cannot tell a lookup from a cast without counting arguments. `b` is used both as a class and as a method on `c_2`, and those are plainly different things. I am fairly sure these map onto Butter Knife's `butterknife.internal` helpers. The lookup is `Utils.findRequiredView`, the cast on an already-found view is `Utils.castView`, the combined lookup and cast is `Utils.findRequiredViewAsType`, and the debouncing listener with a `doClick` hook is `DebouncingOnClickListener`. The argument shapes line up exactly, including the description strings and the `Class` arguments. I still want to check that the runtime on the classpath exposes these with matching signatures.

I could instead keep the short names and add thin aliases under `butterknife.c` that delegate to the real helpers. That would leave a second, confusing copy of the API for every binding class to keep depending on. I could also rewrite the bindings by hand with `findViewById`. That changes behaviour I want to keep, like the required-view error messages and the click debouncing, and it is far more churn. A straight rename to the library's own classes is the smallest change that makes the code readable.

The mapping has to be exact at every call. The three-argument `c_2.a` on `source` becomes `findRequiredView`. The four-argument `c_2.a` on `view` becomes `castView`, not `findRequiredViewAsType`, because it must reuse the view already held. Getting that wrong would still compile, but it would do a second lookup. The description strings stay word for word, since they end up in the error message when a view is missing or has the wrong type. The pattern of saving each clickable view and attaching the listener to it stays as it is, so unbind keeps working. The `doClick(View)` override signature must match `DebouncingOnClickListener`.

The same rewrite is needed in the other binding classes that import `butterknife.c.b` and `c_2`, including the two screen activities and the gathering selector. I will search the project for any remaining reference to the old package so nothing is left half-converted. Some classes call the listener parameter `p0` or `clicked`; that naming is local and does not matter.

A test should inflate each layout and bind it. It should check that every annotated field is non-null and of the declared type, and that clicking the back image, `relay_list`, `cb_all` and `btn_affirm` each calls `onViewClicked` once. It should check that two rapid clicks are debounced to a single call. Finally, it should check that a layout missing a required id fails with a message containing the field description, such as "field 'tvTotal'".